The fireworks upgrade fragment no longer builds. Its view model's flows and methods now have descriptive names instead of short cryptic ones, and some former getter methods are now properties. The loader's model-filter helper has a new name, several views in the fragment's layout have new ids, and the hero controller's error callback now takes a typed list of response errors. I want the fragment brought in line with all of this so the project compiles again. The screen must behave exactly as before: same counters, slider range and reset, images, visibility toggle, upgrade request and popups.

The fragment wires one view model to a layout through many lifecycleScope collectors. Today it calls members with names like q7, e, W3, W6, I6, e2, u6, t1, j7, S4, C7, Q2, i7, R2 and G5. Its click, slider and popup-dismiss listeners call B4, l1, u2 and t5. doUpgrade reads A2() and I6().value and reports the outcome through X6. It binds to ids such as firstCounterText, secondCounterText, sliderValueText, loadingView, selectionGroup and the fireworks, black powder and super fireworks buttons and images. The hero loader results go through TravianLoaderManager.filterByModelClass. The error override takes an untyped List<*>.

All of those collaborators have moved on. The view model exposes flows as properties: selectedHero, fireworksCost, selectedAmount, availableItems, loadingState, specialItemState, upgradeCost, dialogState, upgradeProgress, fireworksCount, upgradeEvents, messageEvents and heroState. Its methods are now selectHero, updateHeroItems, setFireworksAmount, consumeFireworks, useSpecialItem, confirmUpgrade and loadFireworks, and upgradeLevel is a property. The loader helper is filterModels. The binding ids are now blackPowderItemAmount, fireworksItemAmount, superFireworksItemLabel, upgradeProgressBar, loadingDataProgressBar, the three ...ItemInfoButton ids and the three ...ItemView ids. onErrorResponse needs List<ResponseError>, so I have to import ResponseError as well.

I'll treat this as a one-to-one substitution and keep every pairing exactly as it is now. The second counter stays driven by the pair that used to be W3/W6, and the first counter by the pair that used to be I6/e2. The max-setting flow still feeds slider.max, and the text flow still feeds the label that replaces sliderValueText. I am tempted to fold each pair of collectors into a single combined flow, or to rename the lambda parameters (usesCount, gender, isLoading) that no longer read well next to the new flow names. I'll do neither in this pass. Either would change behaviour or muddy a rename I want to keep reviewable, so the parameter names and bodies stay as they are. The slider's setMin and setStepSize calls become property assignments of min and stepSize. I should confirm that the slider type exposes those as settable properties with the same semantics.

The existing edge-case behaviour has to survive untouched. Hero faces are ignored when the result is empty, and only the first filtered element is passed on, guarded by the size > 0 check. Be aware that this guard is on the unfiltered list, so a non-empty list with no HeroFace would still throw on first(). I'm not changing that here. Hero items are forwarded even when the filtered list is empty. The paired counter collectors still force-unwrap the other flow's value with !!. A null gender is still skipped. upgradeLevel keeps its !! assertion, and selectedAmount.value is still passed without one.

Besides the code, the comments that name old members have to follow. These are the hero-face note, the pairing note for the first counter, the slider range notes, the messageEvents reset comment, the useSpecialItem and loadFireworks notes, and the doUpgrade KDoc and outcome comment. The KDoc for setUpgradeGroupVisible now talks about two views, upgradeGroup and loadingDataProgressBar, since the element being hidden is no longer a group.

A test should pin down the following behaviour:
- Emitting on each pair updates the right amount text with the progress string.
- The loadingState value becomes the slider maximum.
- A messageEvents emission resets the slider to 0.
- The dialogState flag shows exactly one of upgradeGroup and loadingDataProgressBar.
- Each info button calls useSpecialItem with its own HeroItemType.
- A successful useItem response calls confirmUpgrade(true), and an error response calls confirmUpgrade(false).
- Dismissing the item popup calls loadFireworks.